When a request made from the event detail screen fails after the user has already left that screen, the app crashes while trying to show the error message. A failing leaderboard load or reaction should simply drop the error message if the screen is gone. The same crash appears on many other screens that show errors from network callbacks.

In EventDetailFragment, the error branches of the getEventLeaderboard and sendReaction callbacks build a Snackbar with requireView(). These callbacks arrive asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated back, requireView() throws and takes the app down. The leaderboard path dismisses its wait dialog first, and I want that to stay as it is. Only the Snackbar needs a view, so I'll read the nullable `view` and return from the labelled lambda when it is null, using `return@getEventLeaderboard` and `return@sendReaction`. That bails out before the Snackbar is built.

I keep the early-return form rather than wrapping the call in `view?.let`, because it sits inline in the existing make(...).show() chain. Either form works, and the other fragments get the same treatment in one style or the other. The success branches still need a look, since they probably touch the binding or adapter and could have the same lifetime problem. A test should fire an error callback after the view is destroyed and assert there is no crash and, for the leaderboard, that the dialog is still dismissed.